On devices where the real display metrics cannot be read, the lay-egg and speed games get a zero-sized screen rectangle and lay out against nothing. When that call fails, the games should fall back to the ordinary display size instead.

In GameActivity.getDisplayRect I call getRealMetrics by reflection to fill realDisplayMetrics, which starts as a fresh DisplayMetrics. The catch branch builds its Rect from realDisplayMetrics too. When the call throws, nothing has been written into it, so its widthPixels and heightPixels are still zero and the whole game is sized to an empty rect. The method also fills a separate metrics object from the default display. That object is the obvious fallback: it leaves out the system bars, but it is a real size. I'm building the catch Rect from metrics and updating the Javadoc to match. The success path stays as it is.

SpeedActivity has the same copy of this bug and gets the same fix. For tests, I'll add a Robolectric shadow of Display whose getRealMetrics throws. Each game is opened from the main menu under that shadow. The test then checks that m_screenRect matches the width and height from the resources' display metrics, so any non-zero size alone won't pass.